The home screen cannot build its season and classes view models through dependency injection. The season loading and season-change helpers also cannot reach the state they need. Home should list the live season's classes, and the season picker should switch the season shown.

Today `SeasonViewModel` takes a private `seasonRepository` and keeps `_seasons` and `_seasonEvent` private. Top-level extension functions such as `loadSeasons` and `changeSeason` refer to `seasonRepository`, `mutableSeasons` and `mutableSeasonEvent`. Extensions cannot see private members, and those names do not exist, so they fail. I could fold that logic into the class. But the loaders already live as separate extensions, so I keep that shape: I expose the repository and rename the backing LiveData to public `mutableSeasons` and `mutableSeasonEvent`. The read-only `seasons` and `seasonEvent` stay as views over them. `seasons` still starts as an empty list and `seasonEvent` still has no initial value.

For Hilt, I mark the class `@HiltViewModel` with an `@Inject` constructor. I do the same for `ClassesViewModel`, whose repository and LiveData fields its class-listening helper needs. `AppModule` then has to provide the subject, class and season repositories. The helpers run on `Dispatchers.IO`, so they must use `postValue` rather than setting `value`. A Robolectric test should check that home lists the season's classes in date order and that the picker changes the season shown.